The rating prompt code opens its preferences with a bare 0 as the mode, which leaves the reader to know that 0 means private. Every place that opens these preferences should state the private, app-only mode by name, so the intent is plain and anyone reviewing the storage of rating state can see it without checking docs.

In AppRater, onStart, clearSharedPreferences and setOptOut each call context.getSharedPreferences(PREF_NAME, 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private, but the magic number hides that and invites someone to guess at a different value later. Swapping in Context.MODE_PRIVATE changes nothing at runtime, since the constant has the same value; it only makes the mode explicit. I considered pulling the lookup into a single helper since three call sites repeat it, but that is a larger refactor than this clarity fix needs, so I keep each call as it is and only name the mode.

There are no edge cases: existing preference files are read exactly as before because the file name and mode value are unchanged. Other callers of getSharedPreferences in the project probably use literal modes too and still need a look. A test adds little beyond confirming that install date, launch count and opt-out still persist and clear as before across calls.